The menu-item wrapping path in ReceiverRegistrar does not compile. It refers to ArrayMap, MenuItemWrapper and SupportMenuItem, but none of them is imported. The class needs to build against the androidx libraries already used elsewhere, so that wrapping a support menu item for a Context-backed registrar works and stays cached per item.

In the Context-backed mode, the wrapping method checks whether the incoming MenuItem is a SupportMenuItem. If it is, the method lazily creates a map in this.host, looks up a cached wrapper, and otherwise builds one from this.receiver cast to Context and stores it. The types it uses, ArrayMap, MenuItemWrapper and SupportMenuItem, have no imports, so the file does not resolve. I am pointing the code at the androidx types: SimpleArrayMap from androidx.collection, MenuItemWrapperICS from androidx.appcompat.view.menu, and SupportMenuItem from androidx.core.internal.view. SimpleArrayMap has the get and put calls the code needs and takes an initial capacity, so new SimpleArrayMap(0) keeps the lazy creation as it is. Both the initial cast and the cast at the put site have to change together. If they disagree, the Context mode could throw a ClassCastException.

I still need to check that nothing else in the project stores a different map type in host for the Context mode. I also need to confirm that MenuItemWrapperICS's (Context, SupportMenuItem) constructor is accessible from this package, since it may be library-restricted. A test should wrap the same SupportMenuItem twice and assert the same wrapper instance comes back. It should also confirm that a plain MenuItem is returned unchanged.